The router constant for the native web page path "/native/web" is called BUILD_HOME. That name suggests a build or home screen, so it misleads anyone reading or routing to it. It should carry a name that matches what the route actually opens, so callers stay readable.

In RouterPaths, BUILD_HOME holds "/native/web". It appears in the list of Objects.equals checks that recognises special paths, along with IMAGE_PREVIEW, WEB_LOGIN, TEST_UTILS, CALENDAR and SHOP_SELECT. MxRouter builds its else-branch web navigation from it, passing the "url" extra and navigating from the top activity. The string value and the route it maps to are fine. Only the identifier is wrong, because nothing about it is a "build home". I want a pure rename to NATIVE_WEB that leaves the value untouched, so the ARouter registration and any deep links keep resolving.

The rename has to reach every reference. That means the equality check in RouterPaths, the build call in MxRouter, and probably the @Route annotation on the target activity and any other callers, which I still need to look at. Since the value is unchanged, a test only has to pin down that NATIVE_WEB equals "/native/web" and that the path-matching check still returns true for it.